SingletonComposables no longer builds against the current UI helpers. TitleText now takes its text through a parameter named title, and the spacer call needs to use the composable the rest of the project now uses. Both shared lambdas must compile again and keep behaving as before.

SingletonComposables holds two long-lived lambdas. fallbackContent shows a fixed "쿠폰 받기" title. spacerItem adds 80.dp of bottom padding at the end of a lazy list. fallbackContent still passes its text as titleText. Other callers, such as the exchange header, now pass title to TitleText, so this file is the one out of step. The spacer uses androidx.compose.foundation.layout.Spacer, but the project now calls the spacer through `a` from package f0. The reason for that name is unclear.

I'll keep both changes minimal. I rename the argument and swap the import and call, leaving Modifier.padding(bottom = 80.dp) and the title text exactly as they are. I won't switch to the new TopBar here, because this lambda is meant to show only a title. The lambdas stay singleton vals, so callers still share the same instances. Other uses of titleText probably still need a search. A test should confirm the title text renders and the bottom spacing still measures 80.dp.